The user data access code uses confusing names. The JSON save method is called `saveJson2`, which does not pair with `loadJson`. The critical-exception factories carry a doubled "gett" prefix, and some locals have a stray "2" suffix. These names should read cleanly so the persistence and migration code is easier to follow and to search, with no change in behaviour.

UserDao's JSON save method is named `saveJson2` even though its counterpart is `loadJson`. The name hints at a variant or a second version, which makes callers wonder whether some other save exists. The CriticalException factory methods are misspelled as `gettUserStateNull...`. In `logSerializationTest` and the investigate catch block, locals like `userState2`, `userJsonString2` and `ex2` have suffixes that mean nothing. I want a pure rename to `saveJson`, `getUserStateNull...`, `userState`, `userJsonString` and `ex`, with no logic touched.

Because this is a rename, every caller has to move with it. Migrator calls the save both when seeding from `Settings.publicKey` and after each migration step. `resetUserState` calls it too, and so does MigrationsTest, in its `migrate` helper and in the ordered-migration test. The CriticalException methods themselves need renaming, and I should search for any other references. The existing MigrationsTest checks should keep passing unchanged, and that confirms the behaviour is the same.